Our logging helper, DorbevoLog, is called through terse one-letter methods (i, d, and in places a and c), and the letters say little about what each call does or at what level it logs. In the doorbell calling flow and elsewhere, this makes log calls hard to read and review, and the log lines are hard to trace back to the code that wrote them. The logging calls should use clearly named info and debug entry points across the app, with the same messages as today. Nothing else in the calling, playback or scheduling behaviour should change.

In DorbevoCallingHelper the push path for PUSH_DOORBELL_CALLING logs at several points. It logs on entry with the extra's toString. It logs again when a cached DeviceConnInfo is found for the puuid, and again when it builds a hub connection from the push extras. With a home activity on the stack it logs whether a calling screen is showing, and then logs the uuid, msg_id and entered state before launching DoorbellCallingLiveActivity. The first three go through DorbevoLog.i and the last two through DorbevoLog.d. Other classes also use DorbevoLog.a and DorbevoLog.c, and from their names alone it is unclear what level those log at.

The one-letter names are the problem. They carry no meaning, they invite mistakes such as a and c sitting on the same listener for what look like ordinary debug traces, and a log line cannot easily be traced back to the code that wrote it. I'm moving every call onto two descriptive entry points: infoCaller for informational lines and debugCaller for debug traces. The "Caller" suffix probably means these versions tag the output with the calling site, but I still need to check the helper's implementation before relying on that.

I'm keeping the level that each call has today rather than folding everything into one method. So i becomes infoCaller and d becomes debugCaller, and in this helper the two PUSH_ACTIVE lines and the entry line stay at info. The a and c calls in TuYaBleActivatorListener become debugCaller, since they are "-->> debug" traces of activator results. I'm doing a rename only. I'm not touching the message strings, the argument expressions, or the conditions around them. Those include the uuid, msg_id, isCallingActivityShowing and isMessageEntered check, the deviceName fallback from device_name to name to empty, and the fixed IpcType.IPC300_CAM launch. The same mechanical swap applies in the playback activity, the schedule adapter and the multi-player base. The edit in the multi-player base also picks up the MediaStoreUtil renames to saveImageFile and saveVideoFile, so those call sites have to match whatever MediaStoreUtil now exposes.

One edge case matters. The arguments are still concatenated before the call, so extra.toString() and the deviceConnInfo/currentDevice toString calls still run exactly as before, and isMessageEntered is still called once in the condition and again inside the log string. Every remaining caller of the old short methods across the project still needs a look. That way the old names can either be retired in one sweep or be kept temporarily without any call site quietly going missing.

A test should pin down that handling a calling push produces the same observable flow as before. An existing cached connection is reused. A missing one is built as a hub connection with the uuid as sub-device 1. The live activity launches only when uuid and msg_id are present, no calling screen is showing, and the message has not been entered. If the logger can be captured, the test should also check that the entry line is emitted at info level and the pre-launch lines at debug level, with unchanged text.